The shared fragment click listener does not line up with the screens it dispatches to. It calls members under names the targets probably no longer have: the mini chat input field, the bank list, its loader and the bank selector. Two branches also do the wrong thing. The exam screen's back click should ask for exit confirmation, not just go back. The guild member icon should open the time selector, not press the confirm button. The listener needs to compile against the current screens and trigger the intended behaviour for each click type.

This listener switches on an integer type and casts its target to a specific screen or binding. Several branches use names that the matching classes probably don't expose any more. For type 1 it hides the keyboard via `binding.inputEdit`, but the other dispatchers for `MiniChatHomeFragment` now use `binding.messageInput`, so I'll use that. The bank branch reads `bankList`, calls `loadBankList` and calls `showBankSelector`. The withdrawal activity's real members appear to be `bankItems`, `fetchWithdrawBanks` and `showChooseBankPopupWindow`. `fetchWithdrawBanks` is private in `WithdrawalPayerMaxSetActivity`, so it has to become public for this call to compile. That is probably the activity this branch targets, though I should confirm the cast. The logic stays the same: an empty list triggers a fetch with the popup flag set to true, and a non-empty list opens the chooser directly.

Two branches change what they do, not just which names they call. Type 3 currently calls `onBackClick` on `LitaUniversityExamActivity`. Leaving an exam should go through the exit confirmation, so it will call `showExitConfirmDialog`. Type 6 forwards the click to `confirmButton.performClick()` on `FragmentGuildMemberBinding`. The icon is meant to behave like the time text and open the time selector, so it will forward to `textView` instead. Forwarding with `performClick` and not calling the selector directly keeps a single handler as the source of truth. The comment on that branch has to be updated to match.

Tests should cover three things. Type 6 should open the time selector and never trigger confirm. Type 3 should show the dialog rather than finish the activity. The bank branch should fetch when `bankItems` is empty and show the popup otherwise.